The view-binding classes for several panels, including the tracking protection panel, look up their child views through a helper from the Sentry crash-reporting library instead of the AndroidX view binding library. Layout binding should not depend on a crash reporter's internal utility package: that API is not meant for this use, it can change or vanish on a Sentry upgrade, and it ties UI code to a telemetry dependency. The binding classes should resolve child views through AndroidX view binding's own lookup, with the same null checks and the same reporting of which id is missing.

Right now every `bind` method in these binding classes, starting with `ComponentTrackingProtectionPanelBinding`, calls `IntegrationUtils.findChildViewById(id, rootView)` from `io.sentry.util`. The pattern is the same each time. `id` is set to the next `R.id`, the result is cast to the field's type (TextView, ImageView, ConstraintLayout, LinearLayoutCompat, LinkTextView, or a plain View for the dividers), and a null result breaks out of the `missingId` block, leaving `id` naming the view that failed. The root itself is cast directly to ConstraintLayout for `panelWrapper`, with no lookup.

The real problem is the dependency, not the behaviour. A Sentry utility class has ended up as the view finder for generated-style binding code. That is probably an import picked by mistake, since the call matches AndroidX's helper exactly. Those binding classes now can't compile without Sentry on the classpath, and they rely on an internal-looking package that Sentry has no reason to keep stable. `androidx.viewbinding.ViewBindings.findChildViewById(int, View)` is the intended API for this lookup. It takes the same arguments in the same order, so the switch is mechanical.

One option is to fall back to `rootView.findViewById(id)` everywhere, but that differs subtly. The ViewBindings helper searches the children of a ViewGroup root and skips the root itself, which suits binding semantics. The other option is a small local helper in the project, but that only re-creates what the view binding artifact already provides. Since `androidx.viewbinding.ViewBinding` is already imported in each file, the artifact is on the classpath and `ViewBindings` comes from the same package. So I'll swap the import and every call site, and leave the casts, null checks, `id` assignments and constructor calls alone.

On edge cases: the type casts stay unchanged, so a view of the wrong class under an id, such as a plain TextView where `smartblockLearnMore` needs a LinkTextView, or a non-compat LinearLayout for `blockingScrollview`, still throws ClassCastException rather than reading as missing. The plain-View fields like `lineDivider` still accept anything. The missing-id reporting depends on `id` being assigned before each lookup, and that stays as it is. In `SavedLoginsSortItemsToolbarChildBinding` and `PreferenceWidgetRadiobuttonWithInfoBinding` the literal `R.id` is passed directly, and `id` is set before the lookup in one and after a failure in the other. Those orderings should be kept too. I should also confirm that the Sentry helper really behaved the same, meaning it searched children and returned null when the view wasn't found. If it ever searched the root as well, a layout whose root carries one of these ids would act differently. That still needs a look.

Beyond this file, the same replacement goes into the exceptions binding, the cookie banner details panel, the saved logins sort toolbar child, the radio-button-with-info preference widget, and any other binding class that imports `io.sentry.util.IntegrationUtils`. After that, a project-wide search for that import should come up empty. If nothing else uses it, Sentry may no longer need to be visible to that module, though I'd check that before touching build files.

For tests, binding each of these layouts from a real inflated view should return non-null fields for every child. Removing or renaming one child should produce the NullPointerException whose message contains that child's resource name, which confirms `id` still points at the first missing view. A static check that no binding class imports the Sentry utility would stop this from coming back.